The shared Robolectric test host can start the stub ad server, reset static fields and wait on the main looper for a condition. It cannot yet drive a view-based ad test. The upcoming tests for the ad container need four things. They have to let real time pass while the main looper keeps roughly in step, so that rotation and "stayed long enough" timers fire. They have to find a shown title or description anywhere in the view tree and walk every view under a root. They have to tap a view the way a user would.

The test host today offers start-up of the ad server stub, a reflective reset of static fields, and a helper that runs the main looper until a condition holds, failing after 20 seconds. That is enough for tests that only wait for callbacks. The container tests also check timing behaviour, such as asking again once a shown ad has stayed and stopping on stop. They also inspect and touch the rendered banner. Idling the looper alone doesn't move wall-clock time, and sleeping alone doesn't advance the looper's clock. Code that measures time one way while its handlers are posted the other way could then drift. So I want a helper that alternates short sleeps with idling the main looper by the same amount. I'll use 50 ms steps, so both clocks stay close together. It can overshoot the requested time by up to one step, which is fine for "about" semantics.

For the view checks, I'll add a recursive walk that returns the root first and then every descendant. I'll build text lookup on top of it: it returns the first TextView whose text equals the given string, or null, so a test can assert non-null. This keeps tests free of hard-coded view ids or layout structure. They stay valid if the banner layout changes.

For tapping, performClick would skip the touch path, and the ad view might react to touch events instead of click listeners. So I'll dispatch a down event and then an up event, 10 ms apart, at the view's centre. The centre comes from its width and height, which means the view must already be laid out. A test should pin that a tap reports the click code, records a click on the server, and starts the web activity with the landing URL and name.